The tip message view decides what text to show by comparing the message's show type against a bare literal, 1007. That magic number hides what the check means and could drift from the real definition. The check should use the project's named show type for a group founder change.

Right now MessageTipItemView casts the wrapped message to MessageInfo and, if getShowType() equals 1007, sets the tip text from getMessageContent(). For any other type it uses getContent(). The comment above the check also refers to 1007. The literal carries no meaning for a reader. If the show-type value is ever redefined centrally, this view would quietly fall back to getContent() for founder-change tips. MessageShowType in the core model's extra package is the natural place to get the value from. I'll compare against MessageShowType.GROUPMODIFYFOUNDER and add that import.

I still need to confirm that GROUPMODIFYFOUNDER really equals 1007 and that its type compares cleanly with getShowType() using ==. If it is an int constant, behaviour stays identical. The null check on messageInfo stays in place. The comment still mentions 1007 and should probably name the constant instead. A test should check that a founder-change message shows getMessageContent() and that any other show type shows getContent().